The "More apps" bottom sheet is fragile. Tapping an app can hand a Drawable to ReusableMethods.getURLForResource, which produces a meaningless android.resource URL built from the object's toString. If the sheet closes before the app list arrives, the callbacks can also fail. The helper should take a drawable resource id and build a valid URL, and the sheet should survive early dismissal.

Today getURLForResource(Drawable) appends the Drawable itself to the android.resource scheme and the package name, so the path becomes the object's toString, not a resource id. The URL is unusable. The only caller, BottomSheetDialog, also ignores the return value. I am changing the signature to take an int resourceId, which matches how android.resource URLs address a resource, and dropping the now-unused Drawable import. An icon from getApplicationIcon has no resource id in this package, so the caller's line should simply go. I will keep the helper for callers that have a real R.drawable id.

In BottomSheetDialog, getActivity() can be null once the sheet is dismissed before the Retrofit answer arrives. Its callbacks should use the clicked view's context instead. t.getMessage() may be null, so it needs String.valueOf before it is passed to Log.d. A test should pin down that getURLForResource returns the package-plus-id form, and that closing the sheet before the response does not crash.